The Home activity has picked up lint and readability noise that makes it harder to read and review. SetupGraphics reads the device pixel width into a local that is never used. The news item builder looks up an ImageButton it never uses. The logout handler stores an Intent that opens Login in a variable called homeScreen, which misleads anyone reading it. The menu setup casts findItem results to MenuItem, which they already are. This is a cleanup pass, so app behaviour must stay the same: logout still clears the task and lands on Login.

Each of these is a small local oddity in Home, and none of them affects what the app does. In SetupGraphics the display width goes into deviceWidth and is then dropped. That leaves the method with an empty body, and I keep it that way rather than deleting it, because callers may still invoke it. In the news item view setup, ibNewsLink is looked up by findViewById and then never touched. The two menu lookups, miCompose and miProfile, cast the result of menu.findItem to MenuItem, which is the type it already returns. The logout path builds an Intent to Login.class but calls it homeScreen. That name contradicts the comment right beside it about Back from Login not reaching a logged-in screen.

My fix is to delete the dead locals, drop the redundant casts, and rename the intent to goToLogin, without restructuring anything. The setFlags call stays as it is, with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I want the only behavioural question to be whether anything changed, and the answer should clearly be no. I leave the getActionView casts to RelativeLayout alone, since those narrow the type and are needed. The same kind of tidy-up goes along in other files: an unused collection in Settings, unused BitmapFactory options in Profile, clearer listener parameter names in Login, ReviewAchievements and Profile, and a named constant in place of the literal 1 in GcmIntentService.

There is no new logic to test. What I want to confirm is that the project still compiles, because a missed rename reference would fail the build. Logout should still clear the back stack and open Login. The action bar should still inflate the compose and profile action views.